The seat-booking actions in ActionHandler2 do not work against the current ReservationViewModel. Switching between seat and time mode, picking a start or end slot, tapping a seat, changing the seat type and choosing another day are all written against a state holder and a seat element type the view model no longer exposes. The handler does not line up with the view model, and the intended state changes are not applied. Each of these actions should update the booking UI state again, with the same guards and ordering as today: ignored inputs stay ignored, and follow-up reloads still fire.

Each seat-related branch of the dispatch follows the same pattern. It reads `reservationViewModel.state` into a local declared as `MutableStateFlow`, reads the current `SeatBookingUiState` through `getValue()`, runs a guard, and writes a copied state with `compareAndSet(null, …)`. Case 17 checks the start slot through `SlotScheduler.availableSlots`. Case 18 needs a chosen start, then checks `slotsFor`. The seat tap requires `repository.supports(pageKey)` and a matching seat in the room. The seat-type and date branches call `reset()` first and `startRequest()` after. The mode branch and the slot branches call `update()` afterwards when the mode is `seatTimeMode`.

Two things are wrong. First, the view model's `state` field is a `FlowState`, not a `MutableStateFlow`, so the local declarations and the `compareAndSet` calls do not match it. Even against a real `MutableStateFlow`, `compareAndSet(null, x)` only writes when the current value equals null. The state always holds a `SeatBookingUiState`, so those writes would never land. Second, the seat-tap loop casts each element of the room's places to `SeatEntry`, but the room now holds `Seat` elements, so that cast needs to change too.

I'll retype each local as `FlowState` and write through its `updateState(null, value)`, passing the same copied `SeatBookingUiState` the code already builds. I'll leave the copy arguments and bit masks exactly as they are. I considered two alternatives. One is to cast `state` back to `MutableStateFlow` at each site. The other is to switch to `setValue` on a flow. Both would fight the type the view model actually declares, and probably the other consumers of `state` as well. Going through the holder's own update entry point keeps every writer consistent. The handler also calls `applyStatus` (kinds 16 and 17) and `load$default` (kinds 20 and 21) on the view model, so those need to exist there as thin delegates to `withStatusMessage` and `load`. Otherwise these branches still won't resolve.

The guards have to stay exactly as written. A mode equal to the current one does nothing. A start slot is rejected when `room` is null or the slot is missing from `availableSlots` for the selected date at `now()`. An end slot is rejected without a start, or when it is not in `slotsFor` from that start. The seat tap does nothing if the repository doesn't support the page. It stops at the first matching id. Tapping the already-selected seat sets `selectedSeatId` to null; any other matching seat replaces it. For a date, it must be in `availableDays` and differ from the current `date`. For a seat type, it must differ from the current one.

Ordering matters as well. In the seat-type and date branches, `reset()` runs before the write and `startRequest()` after it, so the request sees the emptied list and the new type label or date. In cases 17 and 18, the `update()` check reads `mode` from the pre-write snapshot. That is fine because those copies leave `mode` alone. The existing comment already says so.

A test should drive each kind through the handler and assert the resulting `SeatBookingUiState`. Mode switch changes `mode` and calls `update()` only when switching to `seatTimeMode`. A valid start sets the start slot, and an unavailable one leaves state untouched. An end without a start is ignored. Tapping a seat selects it, and a second tap clears it. A date outside `availableDays` is ignored. A new seat type empties the list and stores `seatType.label` before the request starts. The test should also confirm that each accepted write actually replaces the state rather than silently failing.